In PopAdDialog, the constructor parameter and a local variable are both named just `b`. That makes the code harder to read, because the first one is the bitmap for the first pop item and the other is a bitmap fetched from the cache. Give them descriptive names and leave behaviour exactly as it is.

The constructor takes a Bitmap called `b` and stores it in `bitmapCache` under the pic of the first entry in `popItems`. The back-press handling also uses a local `b` for the result of `bitmapCache.get(pic)`. If that result is non-null it goes to `backgroundView.setImageBitmap`; otherwise Glide loads the pic into the view. The two `b`s mean different things, and a one-letter name hides the constructor's contract. Callers need to know the bitmap must match the first item's pic.

I'll rename the constructor parameter to `firstBitmap`, which states that pairing, and the local to `bitmap`. These are purely local renames. Parameter names don't affect call sites in Java, so nothing else in the project needs to change. Logic, null checks and cache keys stay the same, so no new test is needed. Existing behaviour, such as the cache fallback to Glide, should stay as it is.